The fragments that host a purchase delegate use different names for the same things: linking the pay view is called setPayView, setPurchaseView or setViewDelegate, and starting a purchase has several names. Callers want one naming scheme that says when each call happens, with unchanged behaviour.

Right now this dialog casts an attached fragment to PurchaseDelegate and, when blackCardPayView is not null, hands it over through setPayView. Once the web page reports a black-card payment, it computes renew as true only for the exact string "1" and passes it, with the other payment arguments, to purchaseBlackCard. Sibling hosts link their views through setPurchaseView or setViewDelegate, so the same step has three names. I am settling on setPurchaseViewDelegate everywhere. I am also renaming the purchase calls after the moment they fire rather than a generic purchase: here the web side has already finished paying, so onPaymentDone fits. Other hosts get onPaymentDone, onPaymentStarted, onPaymentResult or onOrderCreated as their flow dictates.

Only names change. The null check on blackCardPayView, the renew rule and the argument order stay the same. The PurchaseDelegate declarations and every implementer probably need matching renames, and I still need to check whether those methods are overloads on one interface or live on separate delegate types. A test should pin down three things: attaching a delegate fragment passes the pay view through, autoRenew "1" gives true while null or "0" gives false, and the arguments reach onPaymentDone in order.